The explore screen's avatar updater only takes mutable lists of users, even though it only reads them. Callers holding read-only user lists have to make mutable copies or do awkward conversions first. It should take any list of users for the staff, hotel and long-stay rows.

ExploreAvatarUpdater is a Runnable that takes three nullable lists of DiscoverUserResponse.UserBean, one each for staff, hotel and long users. Each non-null list fills its own row of image views, and a null list leaves that row as it was. Declaring the parameters as MutableList promises a capability the class probably never uses. It makes callers with a plain List copy or cast just to construct it. Widening the three constructor parameters to read-only List fixes that, and since MutableList is a subtype of List, existing call sites still compile. I keep them nullable, because null is what marks a row to leave alone.

I need to confirm nothing inside the class adds to, removes from or sorts these lists, since that would no longer compile. The same cleanup is touching typed lists elsewhere, such as BuzzDetailActivity's comment and like lists. A test should check that each non-null list, mutable or read-only, still fills its row, and that a null list leaves its row unchanged.